The Player2 cell class is hard to read and maintain. Simple yes/no checks such as whether an upgrade is in progress or allowed are spelled out as chains of integer flags and dead assignments. Many values pass through throwaway local variables that add nothing. Two separate branches also use different names for what is the same bonus delta. I want this class cleaned up so the upgrade, cost, attribute and effect logic reads plainly, with exactly the same behaviour, so that future fixes to the upgrade flow are easier to reason about and review.

Right now setUpgrading and canUpgrade both work out "is an upgrade pending" by setting an int to 1 and then overwriting it with 1 or 0 based on whether previousType differs from -1. They copy it into another int called visible and then test it against zero. canUpgrade goes a step further: it builds a second int, val2, from that flag combined with GameHelper.isOwned(this), and only after that checks CityEngine.isMaxLevel. The first assignments are never read, so they are dead. The real meaning is a boolean: previousType == -1 means no upgrade is in flight. I plan to express it that way. setUpgrading gets a single local boolean, upgrading, and canUpgrade becomes one conjunction: previousType == -1, then isOwned, then not isMaxLevel.

The rest is the same kind of clutter. Single-use locals wrap arguments: special for state == 7, colorId in getCost, local in the finishLocal call, elementId in the toggleEffect loop, and disable in beginUpgrade. disable is even assigned false twice around two calls. The attribute loop in the constructor builds canvas2, attributeIndex, mapId and index just to call CityEngine.getAttribute(typeId, i + 12, false, false, this.canvas). I'll inline all of these. In applyEffects the typeId == 98 branch and the typeId == 97 branch each declare their own block-local delta. The second one is called delta2 for no reason, so I'll rename it to delta. The scopes don't overlap, so this compiles.

I'm choosing inlining over other options on purpose. One option would be a helper such as isUpgrading(), since setUpgrading and canUpgrade both compute the same thing. But each method uses it once or twice, and a plain previousType comparison is already clear. A new method would only enlarge the class's surface, and I'd rather keep the API unchanged. I also won't merge the two ±5 bonus branches into one expression, because I only want renaming and simplification here, with the control flow left as it is.

The main thing to watch is evaluation order and short-circuiting. In canUpgrade the old code always called GameHelper.isOwned when no upgrade was pending, and skipped it otherwise because of the && on visible == 0. The new expression checks previousType == -1 first, so isOwned is again skipped when an upgrade is pending. isMaxLevel was only reached when val2 was nonzero, and it still is. In setUpgrading the branch conditions map directly: val == 0 && value becomes !upgrading && value, and visible != 0 && !value becomes upgrading && !value. dirty = false still runs on every path. In beginUpgrade the call order stays the same: applyEffects(false), then notifyChanged(false, this), then previousType = typeId, then typeId = newType. In the constructor, reading this.canvas inline gives the same value as the removed local did.

Nothing outside this class needs to change, because no signatures change. The same naming cleanup is going on in sibling classes such as Dialog and TaskHandler, where parameter and local names are being made descriptive. Any similar dead-flag patterns elsewhere still need a separate look.

For tests, I'd pin down the upgrade state machine. canUpgrade should be false while previousType is set, false when the cell isn't owned, false at max level, and true otherwise. Calling setUpgrading(true) on an idle cell should set previousType to the old typeId. setUpgrading(false) during an upgrade should restore typeId, reset previousType to -1, and re-apply effects. Both calls should leave dirty false. The 97/98 bonus adjustment of ±5 when effects toggle should also be checked so the delta rename is covered.